In PosterTouchGesture, the constructor parameter holding the PosterViewModel is called `touch`. That name makes it read like a touch event or pointer, not the view model. Reading calls such as `touch.mark()` and `touch.state` is confusing. It should be named for what it is, with no change in behavior.

PosterTouchGesture takes a PosterViewModel through a private constructor property named `touch`. It uses it in two places: it reads `touch.state` at the start of handle(), and it calls `touch.mark()` once per gesture before the first edit on a real target. Inside a class that already deals with pointers, a down event and a PosterTouchTarget, `touch` suggests a pointer input rather than the view model. I'm renaming the property to `model`, which matches its type and makes `model.mark()` and `model.state` read plainly.

The property is private, so the rename only touches uses inside this class. Callers that pass the argument by name would break, so I still need to check construction sites for a named `touch =` argument. Behavior is unchanged, so existing gesture tests are enough. They should still show that mark() runs once per gesture and is skipped for empty space.